When a GiftCodeButton is reused for a different gift card, the claim dialog it opens still belongs to the first card, and any cached account list carries over too. The dialog and cached data should match the card the button currently shows, so users claim the right gift.

Right now showGiftCardDialog builds a XiaohaoGiftCardDialog only when giftCardDialog is null, passing the card held at that moment. The existing comment admits that later refreshes never reach the dialog. refresh(BeanCard) just replaces this.card. So a button that is recycled in a list and refreshed with another card keeps the old dialog, and the old accounts too. I could rebuild the dialog on every show, or push the new card into it. But the dialog probably holds per-card state worth keeping while the card stays the same, and I don't know if it exposes a setter. So in refresh I drop both accounts and giftCardDialog whenever the card identity changes.

I compare ids through String.valueOf, which copes with whatever type getId returns. A null on either side also counts as a change. Refreshing with the same card id keeps the cached dialog. I also reword the comment to say the dialog is per card. A test should refresh with card A, show the dialog, refresh with card B, then check that a new dialog holds B. A second refresh with A alone should reuse the existing dialog.